When a user opens a shop category after having filtered by brand in an earlier category, the old filter selections carry over. The filter state is set up only once, the first time it is needed. Each time the category screen is created, it should start from a clean filter state so that results reflect the current category.

At the moment the filter state is initialized inside init(). It is guarded by a check on Activity_Shop_Category_Filter.selected_brands being null, so the setup runs only the first time. After that, selected_brands lives on as static state across every later Activity_Shop_Category instance. A user who picks brands in one category and then opens another probably sees those same brands still applied, even though they may not make sense for the new category.

The fix is to call Activity_Shop_Category_Filter.init() without any condition in the creation path, after the menu and font setup and before init() reads the category_id extra. I could clear only selected_brands, but that assumes I know everything the filter's init() resets. Calling init() itself is simpler. I still need to check that the filter screen does not rely on its state surviving a recreation of Activity_Shop_Category, for example on rotation or when returning from the filter activity, because this change would wipe it in those cases. A test should open a category, set brands, open a different category, and confirm that no brands are selected.